The challenge-four error invokers refer to the fragment's refresh and load-more callbacks as top-level classes with `$` in their names, `ChallengeFourFragment$RefreshCallback` and `ChallengeFourFragment$LoadMoreCallback`. These should be real nested classes of `ChallengeFourFragment`, and the invokers should reach them as `ChallengeFourFragment.RefreshCallback` and `ChallengeFourFragment.LoadMoreCallback`. That way the callbacks live with the fragment they serve and the code compiles cleanly.

Right now `ChallengeFourErrorInvoker.invoke` imports `ChallengeFourFragment$RefreshCallback` as if it were its own class. It calls the static `onErrorBody` with its three slots cast to callback, Throwable and Continuation. The fragment builds `new ChallengeFourFragment$RefreshCallback(...)` and `new ChallengeFourFragment$LoadMoreCallback(...)` the same way. I'm turning these into public static nested classes inside `ChallengeFourFragment`. They keep their fields, constructors, static join-point parts and `onErrorBody`. The fragment then simply writes `new RefreshCallback(this, refreshLayout)`.

This invoker then imports only `ChallengeFourFragment` and uses the dotted nested names in the call and the cast. The slot order and the ignored `arg` parameter stay as they are. The `$`-named classes probably exist elsewhere too, so any remaining references need a check. `ChallengeFourAltErrorInvoker` gets the same edit for `LoadMoreCallback`. I also want to look again at the method signature string in `initStaticParts`, which still says `ChallengeFourFragment$1`. A test should pin down that invoking the error invoker with a `RefreshCallback`, a Throwable and a Continuation reaches `onErrorBody`, and that it ends the refresh indicator.